Once the search bar is detached and reattached, as happens when its view is reused, typing no longer reaches its internal text watcher, so search text changes stop being tracked for good. Separately, starting the right-side animation again can leave an older call's timeout pending, and that timeout can still act on the newer animation. Both should behave correctly across reuse.

The doc comment on onDetachedFromWindow says cleanup there is permanent: the watcher is not re-added and the listener is cleared. No attach hook puts textWatcher back, so a reattached view ignores edits even after a caller sets a new listener. I'll override onAttachedToWindow to re-register textWatcher. I remove it first and then add it, because the watcher is probably already registered on first attach, and adding it twice would report each change twice. The listener stays cleared, so I'll rewrite the comment to say the watcher returns on reattach and only the listener has to be restored. A test should detach, reattach, set a listener, type, and check the change is reported exactly once.

In playRightAnimation, the Lottie composition listeners are dropped and cancelAnimation is called, but animationHandler keeps whatever an earlier call posted. That timeout can probably hide the view or run the old onComplete while the new animation plays. Calling animationHandler.removeCallbacksAndMessages(null) at the start clears it. It also clears anything else posted to that handler, so I still need to check that nothing else on animationHandler has to survive. A test should call playRightAnimation twice in quick succession and check that the first call's timeout never fires.